The Robolectric test helper can launch the main wallpaper screen and read individual settings, but it cannot follow the screen flow. Tests need to click Set on the main screen, open the "done" screen the app navigates to, and check what that screen launches next, such as the store page. They also need to inspect the cached settings record as a whole, so the done-screen and settings behaviour can be covered end to end.

Today `Screens` can build and set up the main activity, idle the main looper, read `prefs()`, return a single string through `setting(key)`, and report the colour of a named wallpaper. It has no way to take an intent that an activity fired and turn it into a running activity. It also cannot read the JSON blob stored under "supra" as a `vanderbilt` object. The new tests for the done screen (`folds`) and for `determined` each need all three of these steps, and without shared helpers every test class would repeat the same shadow plumbing.

I'll add `next(activity)`, which wraps `shadowOf(activity).getNextStartedActivity()`. I'll also add a generic `open(intent)`. It resolves the class from `intent.getComponent()` via `Class.forName`, builds it with that same intent so the extras arrive, calls `setup()`, then idles. Passing the intent through matters more than a `buildActivity(Class)` overload. The cast is unchecked, so callers supply the type, as in `Screens.<folds>open(...)`. A null component would throw, which a test should surface rather than hide. `settings()` parses `setting("supra")` with Gson, which brings in the Gson import, while `open` and `next` bring in the Activity import. Tests should pin down that the done screen shows the right text and that Pads starts the expected store intent.